Several tests in WizardJobsTest build the same scenario by hand: an instrument that is in range, paired to a different account ("bob@example.com") under the name "Office", and then a user logged in to their own account. Three tests repeat these same four setup lines, once for the mini and twice for a Wave instrument. The repetition hides what each test is really about and makes it easy for the copies to drift apart. I want this setup written once and reused, with each test stating in a single readable step that its instrument is paired elsewhere. Test behaviour must not change.

Right now addsAnInstrumentPairedElsewhereWithItsCheckCode, anInstrumentPairedToAnotherAccountShowsTheAlreadyPairedSheet and theAlreadyPairedSheetKeepsItsSerialAndSupportButtonWhenTheWizardIsRecreated each assign rig to a new ScreenRig for their instrument. Each then calls rig.loggedIn("bob@example.com"), rig.paired with the instrument's serial, mac and "Office", and finally rig.loggedIn() with no argument. The order matters. The pairing has to happen while bob is logged in so that it belongs to another account, and the final login switches to the default user. Only the instrument differs between the tests: the shared mini in one, and a locally built Wave with serial "2900000001" in the other two.

I'll add a private helper in the test class that takes a SimulatedInstrument and runs those four steps in the same order, with a short KDoc saying what state it leaves behind. It has to assign the class-level rig rather than return a new one, because later helpers such as wizardFrom and wizardControllerFrom probably read rig. Keeping the assignment inside the helper also means callers can't forget it. A parameterised helper fits better than a @Before setup, since the instrument changes per test and other tests in the class need different rig states.

The Wave tests still build their own SimulatedInstrument and pass it in, so the serial stays local to each test, where the sheet assertions can see it. No production code changes. The existing tests already pin down the behaviour, and they should pass unchanged after the refactor. That confirms the helper reproduces the exact login, pair, login sequence.